DButton no longer builds against the current shared pieces it relies on. The label it embeds, the common text protocol and the unit-conversion helper have changed shape, and the button still uses the old forms. I want the button to compile again and behave as before. That means the same border radius, the same background colour array read and write, label sizing after a style change, and icon placement next to centred text. Every screen that shows a button depends on this.

The button currently assigns the result of `Util.convertDValueXVRToPx` (or the preload variant) straight into its border radius. In DCheckBox and DPWInput the same call is now followed by a conversion to Float, so the helper probably no longer returns a Float, and I append `.toFloat()` to the whole if/else expression. `backgroundColorArrayD` is overridden as a Kotlin property with a getter and setter. The protocol now probably declares `getBackgroundColorArrayD()` as a plain function, much as DPWInput had to flip `isSecureInput` and `decDataD` between function and property form. So I override the getter as a function that still copies `style.backgroundColorArray` into an `Array<String>`. The setter becomes an ordinary `setBackgroundColorArrayD` that still stores an ArrayList copy and calls `updateBackground()`, so callers keep the same behaviour.

On the label side, the icon-layout check reads `mDlabel.text` with a null check and then `.length`. I collapse that into `isNullOrEmpty()`, which keeps the same meaning. The old `getTextBoxSize().width()` call now appears to be a nullable property whose width is a property, so I use `textBoxSize!!.width`. That relies on the text box size having been computed once the text is non-empty. I still need to confirm this in the label, because a null there would crash layout. After `setStyleD` the button called `resetSize()`. The label now seems to offer `resetSizeHtml()` for this, so I switch to it and need to check that it still resizes plain, non-HTML text correctly.

A test should build the project and check several things on a button. The border radius should match the converted value. Setting and then reading the background colour array should return the same strings. A style change should still refresh the label's minimum width and size. With centred text and an icon side chosen, the icon should sit beside the text at the same offset as before. With empty text, the icon should fall back to its configured position.